When running a helper's recipe fails, the Chief always says the helper is offline, asleep or not running Dorvavio Home. That is misleading when the helper did answer but the call failed for another reason. Only real connection failures should be reported as offline. Other failures should show the helper's name and the actual error message, so users can tell what went wrong.

Right now `Helpers.run` wraps the `recipe.run` post and the reading of `html`/`text` in `runCatching`. Its `getOrElse` maps every throwable to the same "is offline" text. So an error the helper sends back, or a reply that fails to parse as the expected JSON, looks the same to the user as a machine that can't be reached. I want to tell them apart by exception type. A `java.io.IOException` is probably a connection failure or timeout from the transport, so it keeps the offline wording. Anything else gets "name: message". Sorting on the exception type is simpler than parsing message strings or adding a result type to `post`.

The edge cases need a check. I still need to confirm that `post` raises HTTP error statuses as something other than `IOException`, or those would still read as offline. Also, `it.message` can be null, which would show "name: null". Tests should pin three things: a refused connection gives the offline text, a non-IO exception gives its message, and a normal reply still returns the html and text pair.